The tap handler in the guest card uses single-letter locals, `b` and `q`, for the guest flag and the entry count. Nobody reading it can tell what they mean, which makes the blocking rules around the hire screen hard to check. Give these locals names that say what they hold, with no change in behaviour.

When `ret == 1`, the handler copies `guestData.code` into a boolean `b` and sets an int `q` to 0. If `EventLog.isLevelStarted()` is true, it shows a `Dialog`. Otherwise, when `q <= 0`, it goes on to the hire flow through `GuestListScreen`. The comment says a tap does nothing when the guest type already has entries, so `q` is meant to be an entry count. `b` holds the guest's flag, which I read as marking a VIP guest. I'll rename them `entryCount` and `isVip`. This is a rename only, so I keep the types, initial values and the `<= 0` comparison exactly as they are.

Both are locals of this handler, so nothing outside the file should need changing. I still need to find every later use of `b` and `q` further down the method and rename each one. A missed use would either fail to compile or, worse, pick up a field or outer name with the same letter. `entryCount` is still always 0 at the comparison. Whether it should be computed from real data is a separate question that deserves its own look. A test should confirm that a tap gives the same dialog or hire-screen result as before.